Several tests cut the network by reaching into Robolectric's ConnectivityManager shadow with the same long cast-and-set line. Each copy drags in three imports. The duplication makes the tests harder to read, so taking the device offline should be one plain, intention-revealing step.

Today SplashActivityTest and a handful of other tests (OnlineMusicTest, UseThemeTest, DeviceMusicTest, OnlineDataRetrieverTest, PhotoPickerTest, ShareAndAlbumTest) each copy the same line. It fetches the CONNECTIVITY_SERVICE from host.app, casts it to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Every copy needs the static shadowOf import plus Context and ConnectivityManager. The intent, "the user turned the network off", is buried in plumbing. All of these tests already build an AppHost, so that is the natural home for a goOffline() method holding the exact same call. I'll put it there rather than in a separate static utility, since it acts on the host's app.

In SplashActivityTest the shadowOf import is used only for this, so it goes away along with Context and ConnectivityManager. The same is true in some other files. Where shadowOf is still used elsewhere in a file, as in PhotoPickerTest, ShareAndAlbumTest and OnlineDataRetrieverTest, it stays. The behaviour must not change: the splash test still expects no dialog at 2900 ms when offline. The other tests' toast assertions should pass unchanged.